The main HEIF activity no longer builds against the reorganized shared modules. The conversion-function type, the preference store and the interface the application uses to report the notification service binding and unbinding have all moved or been renamed. The add-files dialog now takes a list of non-null URIs. Until the activity is brought in line, the app cannot be compiled or run, and the new conversion tests cannot run either. The activity should behave exactly as it does today: shared files are held until permissions arrive, the pro banner and notification prompt work as before, and service binding still drives progress display.

Right now the activity imports `ConvertFunction` from `conversion` and `PrefStore` from `prefs`, and it implements `app.resources2.ServiceConnectionListener` by overriding `onServiceConnectionChanged(connected, service)`. It reads two flags with `PrefStore.getBoolean`, both with a default of false: "Pref.SkuProBought" for the banner and "Pref.NotificationPermDontAskAgain" for the notification prompt. When it opens the quick add-files dialog, it copies `pendingUris` into an `ArrayList<Uri?>`.

The surrounding code has moved on. `ConvertFunction` lives in `model` now, and other callers such as the shortcut entry activity and `ConverterFragment` already import it from there. The service callback is now a small interface in `listener`. It has a single method, `onServiceChanged(connected: Boolean, service: NotificationService?)`, and MainApplication calls it on connect and disconnect. The preference store sits in `app.util3`, and the boolean read I need there is `getBooleanWithDefault`. `AddFilesDialog.newInstance` probably expects `preselectedUris` as an `ArrayList<Uri>` now, so the nullable element type will not compile.

I could keep thin aliases in the old packages so this file stays as it is. But the other callers are moving to the new locations directly, and two names for one thing would cause confusion later. So I will update the imports, switch the implemented interface, and rename the override. The override keeps the same parameters and the same body: it still logs the connection state and handles the case where onResume has already run before the service bound. The preference keys and their false defaults stay exactly as they are, so the banner and the "don't ask again" logic behave the same.

The URI change is safe. `pendingUris` is already a `List<Uri>` of non-null elements, so copying it into `ArrayList<Uri>` loses nothing. The cached extras are still cleared after the dialog opens, as before. I need to check that MainApplication registers and notifies listeners through the new interface type, otherwise the activity will never hear about the binding. I should also check that no other class still implements or calls the old callback name. `ConverterFragment` already uses `autoStart` where the dialog used to take `fromShareIntent`, so I should make sure no call here passes the old argument name.

This change is mostly about compiling, so the main check is that the module builds and the Robolectric `ConversionTest` runs. A useful test would confirm that when the service binds while the activity is resumed, the activity gets `onServiceChanged(true, service)` and hands progress display to the service. It would also confirm that a disconnect arrives with false. Another would check that shared URIs held before permission is granted reach the add-files dialog unchanged and in order.